Our code uses a homegrown no-argument callback type, Action2, with invoke(), in places where Kotlin's standard zero-argument function type belongs. ChatGroupViewModel builds its database-save chains with it, and so do ObservableChain, VideoLoginHelper, LinkSpan2, CircleViewModel and GeneratorSequence. This blocks interop with Kotlin lambdas and duplicates a standard type. Callbacks across the app should take the standard Kotlin function type, and behaviour should not change.

In ChatGroupViewModel, three callbacks are anonymous Action2<String> instances whose invoke() returns a String. The first goes to cloneWithCallback after runAsync. The comment on that one says it returns "" when the ids differ, so updateConversationUi posts nothing. The other two go to ObservableChain.fromAction, one in saveSingleUser and one in saveGroupInfo. Action2 has the same shape as Kotlin's Function0: no arguments, a result from invoke(). So I can switch to kotlin.jvm.functions.Function0<String> and keep each invoke() body untouched. That keeps the "" short-circuit in the first callback as it is. Adding a Kotlin alias for Action2 is an option, but it would keep the duplicate type around, so I'm replacing it everywhere instead.

The type has to change in every signature at once. cloneWithCallback now takes Function0, and VideoLoginHelper, LinkSpan2 (whose constructor marker also becomes DefaultConstructorMarker), CircleViewModel (VoidResult becomes Unit) and GeneratorSequence change with it. I still need to check that fromAction's parameter type matches, along with the other callers. A compile of all call sites is the main check. A test should confirm that the cloneWithCallback callback still makes updateConversationUi post nothing when the conversation ids differ.